The pay plugin converts dp, px and sp values, and checks phone numbers, through several different helpers and method names: `CommonUtils.dpToPx`, `DensityUtil.dipToPx`, `ScreenUtils`, `pxToSp`, `isValidPhone`. The footer of the bill list still uses the old dp-to-px name. It should go through the same single `CommonUtils` conversion as the rest of the plugin, so there is one place to look and to change.

Today `FooterView` sizes its icon at 16 by 17 dp with a 10dp right margin. In the FAIL state it gives the text a background with 15dp by 5dp padding. Every one of these values goes through `CommonUtils.dpToPx`. Other parts of the plugin are moving to `CommonUtils.dip2px`: `ToastUtils`, `CardsListController` (off `DensityUtil.dipToPx`) and the new `GeneralRefreshFooter`, which builds this view. So the footer has to follow, or it calls a name that is going away. I'm only renaming the calls and keeping the arguments. I'm not adding a local helper, which would just bring back the scatter.

In two of the five calls the result is cast with `(int)` and in the other three it isn't. That suggests `dip2px` returns int, as its uncast use in `GeneralRefreshFooter` also implies. The leftover cast is harmless, but the rounding of `dip2px` against `dpToPx` still needs a look, since a one-pixel shift in the 16/17dp icon would be visible. Any other caller of `dpToPx` or `isValidPhone` must move too. A test should check that the icon size and the FAIL padding match `dip2px` at a few densities.